The certificate lookup in AndroidUtils reports a PackageManager.NameNotFoundException through the A_2.a error logger, but passes an error level of a type that does not line up with the other io.sentry classes in use. The file should build and keep reporting this failure at error severity.

Right now the catch block for PackageManager.NameNotFoundException calls A_2.a with the tag "emoji2.text.DefaultEmojiConfig", SentryLevel.ERROR, null and the exception. It then calls Log.wtf and yields null. The other io.sentry imports here are A_2, F_2 and v_2, and A_2.a probably expects its level as j1_2, not io.sentry.SentryLevel. So the call either does not resolve or depends on a class that sits apart from the rest. I will import io.sentry.j1_2 in place of SentryLevel and pass j1_2.ERROR, which keeps the same severity. I am not adding a conversion or wrapper between the two level types, because that would mix two enums for one value when the logger already takes j1_2 directly.

The Log.wtf call and the null result stay as they are. Other files probably reference SentryLevel the same way, and I still need to check each of them and switch them over too. A test should confirm that the module compiles. It should also confirm that a missing package makes the lookup return null and still reports the exception at error level through A_2.a.